The adapters SqAdapter, Tab2Adapter and Tab3Adapter each name their base class by its full package path in the extends clause. The other library types, such as BaseViewHolder, are imported, so these class declarations are noisy and inconsistent. They should read cleanly, with no change in behaviour.

Today SqAdapter extends com.chad.library.adapter.base.BaseQuickAdapter<SqModel, BaseViewHolder> by its fully qualified name. In the same file BaseViewHolder comes in through a normal import from com.chad.library.adapter.base.viewholder. Tab2Adapter and Tab3Adapter follow the same pattern. Nothing is broken. The long extends clause is hard to read and does not match how every other library type is referenced. The fix is to import com.chad.library.adapter.base.BaseQuickAdapter and use the simple name in the declaration.

I'm applying it to all three adapters together so they stay consistent. Before relying on the simple name in each file, I still need to check that no local class or other import named BaseQuickAdapter would clash with it. The constructor, including super(R.layout.sq_item), and the type parameters stay as they are, so runtime behaviour does not change. No new test is needed. A successful compile of the three adapters is the check, plus a look that the screens using them still bind rows.